The shared design-system components take their parameters under names that differ from one component to the next. EmptyState's secondary text is `supporting` in one place, `body` or `message` in others. Test tags go in as `testTag`, and action text is `actionLabel`. The mail empty and error states need to follow one naming scheme so call sites read the same everywhere and the shared components can settle on a single API.

The mail states MailConnectState, MailReauthState and MailFailedState build an EmptyState with `testTag` and `actionLabel`, and the first two also pass `supporting`. Elsewhere the same component is called with `body` or with `message` for its secondary text. The naming is also split across components: `testTag` versus `onRetry`, `label` versus `loading`. The shared EmptyState is moving to `testId` for the test hook, `message` for the secondary line and `actionTitle` for the button text. Its other call sites, and related components such as OfflineNotice, Banner and LifeOSButton, are renamed in the same pass. So this file only needs its named arguments updated. The behaviour stays the same: the same strings, icons, the address placeholder, and the remember-keyed `onAction` lambdas.

I keep named arguments rather than switching to positional ones, because positional calls would hide the meaning and break silently on a reorder. In MailFailedState the nullable `actionTitle` still depends on `offerRetry`, so when `offerRetry` is false no action appears, exactly as before. Tests that look nodes up by "mail-connect", "mail-reauth" or "mail-failed" should still find them through the renamed `testId`. They should also confirm that the retry action is absent when `offerRetry` is false.